The search text watcher casts the hosting activity to ReaderActivity and stores it in a local named `activity2`. It then uses that local to reach the search toolbar, enable or disable the next and previous controls, and refresh the page view's search boxes. The name says nothing about what the variable holds, which makes this handler harder to read and review. The local should be renamed after its role, as the ReaderActivity. Runtime behavior must stay exactly the same. This is part of a wider readability pass over the reader code.

In the text-changed handler, the watcher works out whether the field holds non-empty text. It casts `activity` to ReaderActivity and keeps it in `activity2`. It reads `toolbarSearch` from it, and if that is null the handler raises a NullPointerException. Otherwise it calls `setSearchNavEnabled` twice, once for the next pair and once for the previous pair, both using the same `hasText` flag. Then, if the field no longer matches the current search result's text, it clears `SearchState.current` and asks the activity's `pageView` to redraw its search boxes. The numbered suffix hints at a clash with the outer `activity`, but all it really does is hide that this is the reader-specific view of the same object.

I'll rename it to `readerActivity`, which says what the cast produced and cannot collide with `activity`. I'll keep the cast and every use as they are. I won't fold the cast into each call site, because the same local feeds four uses. The other files in this pass get the same treatment; for example, ChoiceSubmitTask's parameters and locals get names that match their roles.

Nothing else in the method changes: the null check, the `hasText` logic, the stale-result clearing and the early return after `updateSearchBoxes` all stay. Existing tests should still pass. Any check on this would confirm that the nav controls follow the presence of text, and that editing away from the active result clears it and redraws the boxes.